Several names in the upload code say the wrong thing. The call that claims the request slot before login is named as if it started a download. The login retry flag is named as if it were about selecting. Rename them to match what they do.

Today LoginForm calls UploadQueue.beginDownload on a background thread. That method waits for the upload queue to drain and then claims the single request slot. At login nothing is downloaded; the slot is used to get a session key. On cancel, LoginForm also clears MainCanvas.selectAfterAdd. In tryOpenPhoto that flag is described as the marker that retries the photo upload after login, so the name points the wrong way. The same kind of mismatch runs through the neighbouring code: beginPreview, beginRefresh, openPhoto, tryOpenPhoto, iconSuffix, pendingIndex. A maintainer reading LoginForm ends up guessing what each call does.

I am renaming these consistently, not adding comments, because comments next to misleading names keep the confusion alive. Here that means requestKey and uploadAfterLogin, and the comment explaining why the call runs off the event thread changes to match. The behaviour must stay the same. The background thread, the pendingId bookkeeping and cancelId after a late cancel all stay as they are. Every caller, and the ServiceTest reflective call, must use the new names. Since that test invokes MainCanvas methods by string name, a missed rename only shows up when it runs. Tests should keep showing that cancelling login releases the claimed slot and clears the retry flag.